The date picker's callback interface names its method `onDateSet2`. The trailing "2" is unclear, and the name does not read like the standard `onDateSet` callback it mirrors. Implementers and callers should see a plain, self-explanatory callback name. Behaviour should stay exactly the same.

Today `DatePickerFragment` implements the platform date-set callback. When a listener is registered, it builds a `Calendar` from the picked year, month and day and forwards them, along with `getTimeInMillis()`, to `listener.onDateSet2(...)`. The nested listener interface declares that method with the picker, year, month, dayOfMonth and a milliseconds value. The "2" suffix carries no meaning that the code explains, so I want to rename it to `onDateSet` and keep the parameter list and the forwarding untouched. I rename rather than add a second method alongside it, because two callbacks that do the same thing would only confuse implementers. The new name overloads the platform `onDateSet` on the fragment, but the different picker type and the extra long parameter keep the two signatures distinct.

Every implementer has to follow the rename. `PersonalInformationActivity` overrides it with `@Override`, so its signature must change, or compilation fails. Its comment that refers to `onDateSet2` should be updated too. Other implementers across the project probably exist and still need a look. There is no logic change to test beyond confirming that the picked date still reaches the listener.